ListWaveAnimation.showTheWave names its ListView parameter likeviewflipper and its animation controller controller1. Both names are misleading: the method takes a ListView, not a ViewFlipper, and there is no second controller. They should describe what they hold, so readers aren't confused. Behaviour must not change.

The method loads R.anim.wave_scale. It wraps the animation in a LayoutAnimationController with a 0.5f delay, so each row starts half an animation length after the one before. It then sets that controller as the layout animation of the list it is given. The parameter is called likeviewflipper, which suggests a ViewFlipper, though its type is ListView. The local controller1 has a numeric suffix with nothing to count. I will rename them to listView and controller. I will leave the method name showTheWave and its signature types as they are, so callers compile unchanged. Parameter names are not part of the Java call contract.

This goes with similar tidying in the shared-preference helpers, where parameter names like userCurrentCoin, zoom and rad are being matched to what is stored. Nothing about the behaviour changes: same animation resource, same delay, same target view. No new test is needed beyond the existing build compiling and the list still animating as before.